The FAQ back-button analytics call no longer matches the tracker's sendEvent signature, whose parameters have been renamed. The call site needs to use the current parameter names so the project compiles. The event should still carry the same label, action, category, screen name and optional event_name data.

FaqAnalyticsTracker calls tracker.sendEvent with named arguments eventLabel, eventAction, eventName and data. The tracker API now appears to use label, action, screenName and customDimensions instead, so these named arguments no longer resolve. Another presenter elsewhere is also being adjusted in the same effort, probably to fit changed APIs. I am only renaming arguments here. Each argument keeps its value: screenName for the label and screen name, OnClick for the action, and screenName joined with BackCTA for the category, which stays unchanged. The map containing event_name still goes in only when analyticsInfo.eventName is non-empty.

I am deliberately not touching the values or the empty-map condition. The existing comment describes that behavior, and it should stay exactly as it is. I still need to check whether other callers of sendEvent use the old names, and whether screenName really is the new counterpart of eventName. A test should verify that sendEvent gets screenName as both label and screenName, and the BackCTA-suffixed category. It should also verify that customDimensions is empty when eventName is empty and holds event_name otherwise.